The payment view models still depend on the old app-level types: the result and state classes under app.animation, the analytics manager and object-factory provider under app.core, and the logger under app.logging. The rest of the SDK has moved to the shared state, core, logging and bridge modules. So the base payment screen and its subclasses no longer line up with what the rest of the code produces and consumes. The base view model should publish the shared payment state and result types, take its object factory and logger from the shared modules, and record analytics through the same batching manager as the rest of the SDK. The loading, result and analytics behaviour stays as it is today.

Today the base view model exposes a MutableLiveData of PaymentState. Subclasses implement parseResponse returning PaymentResult. On success it stores lastResponse, fires the success analytics, posts PaymentState.Result wrapping the parsed result, and only then clears loading. On failure it sends the failure event and posts a PaymentResult.Failure with the same message and code. Analytics go through ObjectFactoryProvider, which fetches an AnalyticsManager, builds an event, copies in the params and calls sendEvent. Any exception is caught and logged. All of those types come from app.animation, app.core and app.logging, and the SDK is moving off them.

The subclasses are already being written against state.PgApiResult, with the cases Collect, OpenApp, OpenWebView and ParseError, so the base class has to match. I'll retype resultLiveData to PgState and parseResponse to PgApiResult. Success will post PgState.ApiResponse, and failure will post PgApiResult.ApiError with the same message and code. For analytics I'll use UpiBridge.getObjectFactory() to get an EventBatchingManager and call saveEvent, the same sequence the new SdkCore.dispatch uses. I'm not keeping a thin adapter to the old types, because that would leave two parallel state models for observers to reconcile.

Ordering stays the same: the result is posted before loading is cleared, and lastResponse is still stored before parsing. The try/catch around analytics stays too, so a missing factory entry still can't crash a payment callback. One difference needs a look: saveEvent batches, while sendEvent probably sent immediately. Events may therefore arrive later.

Other code has to move with this. Every observer of resultLiveData that matches on PaymentState.Result or PaymentResult.Failure needs updating, along with any other screens that still reference the old types. Tests should check three things. A success posts PgState.ApiResponse wrapping the subclass's parse result, and it arrives before loading turns false. A failure posts ApiError carrying exactly the message and code that went to analytics. An analytics lookup that throws is logged and does not stop the result from being posted.